Editing an application in the apply detail screen and choosing a new picture deletes the old stored picture as soon as the new one uploads, even if saving or updating the record then fails. The record is left pointing at a file that no longer exists. A failed edit should keep the stored picture intact, and the old picture should go only after a successful save.

In publish, ApplyDetailActivity uploads each new picture in targetUrlMap. In the upload callback, for IMAGE_LEFT, IMAGE_CENTER and IMAGE_RIGHT, it calls delete on the existing image1/2/3 and then sets the new BmobFile on the model. The delete runs before the model's save or update is attempted. If update fails, for example because the record is gone from the back end, the old file is already destroyed while the stored record still references it. Deleting in the failure path would not fix that.

I'll replace the immediate delete with collecting the replaced files in a replacedFiles list, and delete them only in the success callbacks of save and update. That keeps the ordering simple and avoids rolling anything back on failure. The new uploads orphaned by a failure are a lesser problem than losing the stored picture. In the ApplyDetailActivityTest file, the test should open a model that does not exist in the back end, with image1 already uploaded. It should pick a new picture for iv_upload1 and confirm, then assert the "提交失败" toast and that the old file still exists on disk.